The timer alert picker, the timer settings page and the city list popups opened from ActionClickListener4 are held through a popup type that the codebase is moving away from. The same switch is under way in the other call sites, the utilities and the views that check popup types. These three popups should be typed as the XPopup library's popup view, so that this listener compiles and keeps working once the old type is gone.

In onClick, ActionClickListener4 has three branches. Each one builds a bottom-sheet config, setting expandDraggedHeight, closeOnOutsideTouch and a backgroundColor from R.color.b1. It then creates TimerAlertPickerPopup, TimerSettingsPage or CityListHost from the activity provider, assigns the config and calls show(). All three locals are declared as BaseDialog. Other classes are changing their declarations to com.lxj.xpopup.core.BasePopupView: Dispatch, PermissionUtils, AndroidUtils, ObjectUtils, FullScreenDialog's settings field, and the instanceof check in ClockBrightnessLevelView. If this file stays on BaseDialog it falls out of step with them.

The smallest consistent fix is to import BasePopupView and change the declared type of popup, popup2 and popup3. Construction, the config assignment and the show() calls stay the same. The three popup classes probably need to extend BasePopupView, and it must expose a config field and show(). Both of those still need checking in the other changed files. I could type each local as its concrete class instead, but that would break the pattern every other site uses. The Strings.format calls and the config setup stay as they are. There is no real logic to test. The check is that the project compiles and that each of the three branches still opens its popup with the configured background and outside-touch dismissal.